The activity no longer fits its base class's contract, which now wants the view model, binding variable and layout id supplied through getter functions rather than overridden properties. It should build again and keep handing back the same CartModelHandler, layout and binding variable.

Right now DalbeLixActivity overrides viewModel, bindingVariable and layoutId as Kotlin properties. The viewModel is a delegated property built by viewModels<CartModelHandler> with the injected viewModelFactory, typed as BaseViewModel. The other subclasses that change alongside it, such as CheckoutSuccessFragment and ConfirmCODAmountBottomSheet, move to overriding getViewModel, and CheckoutSuccessFragment also moves to getBindingVariable and getLayoutId. So the base classes probably now declare these as functions, and this activity has to match.

The binding variable of -1 and R.layout.activity_pre_cart translate directly into getBindingVariable and getLayoutId. The view model is the harder one, because a property delegate cannot override a function. I am keeping the lazy viewModels delegate in a private property, cartModelHandler, and having getViewModel return it. The other option would be to build the view model inside the function, but that drops the lazy caching and risks touching viewModelFactory at the wrong time. With the delegate, the factory is read only on first access, so injection still has to finish before getViewModel is first called, and the doc comment should say so. A test should check that getViewModel returns a CartModelHandler after injection, that repeated calls return the same instance, and that the activity inflates activity_pre_cart.